The page fragments use inconsistent and misspelled names, which makes them hard to read side by side. In the Somatome page, the level field breaks the project's m-prefix camel case. Its header-building code uses throwaway names, while the audio page already uses descriptive ones for the same steps. The loader's constructor takes a cryptic parameter, and a local database handle is named like a field. The Kotoba and audio pages spell "lesson" as "lession". I want these names made consistent and correctly spelled across the pages, with no change in behaviour.

Today SomatomePageFragment reads its level argument into a field called mlevel. It reads week and lesson the same way. onCreateView builds the list header with inflater1, vi, textView and mEdit. It hides the edit button, sets the title and adds the header before starting LoadSomatomePageAccessAsys. That task's constructor takes the fragment as ctf. doInBackground opens a DatabaseAccess into a local named mDb and reads fragment.mlevel, fragment.week and fragment.lesson to fetch the grammar list. Nothing here is broken. The names simply disagree with each other and with AudioPageFragment, which already calls the same header pieces headerInflater, headerContent, header and imvEdit.

I am renaming instead of extracting a shared header helper, even though the header block repeats in three fragments. A helper would change structure across files, and this pass is meant to be purely cosmetic. Matching the names to AudioPageFragment makes the duplication obvious, so a later extraction is easier to do. The local mDb matters because KotobaPageFragment has a real mDb field. A local with the same name in a sibling task misleads readers, so db is better. For the constructor parameter I use fragment. It shadows the field, so the assignment must stay this.fragment = fragment. In KotobaPageFragment's LoadSomatomePageDataAccessAsys, the constructor then calls fragment.mLvLesson.removeAllViewsInLayout(). After the rename that resolves to the parameter rather than the field, but both hold the same object at that point, so nothing changes.

Alongside this, I rename lessionId to lessonId in KotobaPageFragment and AudioPageFragment. That includes the query string built in LoadPageDataAccessAsys and the "Bài " header text. I also rename the newInstance parameters and tidy the loop variables. The argument keys such as ARG_LEVEL, ARG_LESSON and ARG_POSITION keep their string values, so saved bundles and callers of newInstance are unaffected. mlevel and lessionId are package-private fields. Any other class in the package that reads them directly still needs a look before I rename, or the build will break.

Since behaviour should be identical, the main check is that the project compiles cleanly. A test or manual run should confirm that each page still shows its header: the passed title on the Somatome page and on the Kotoba page when mType is the Somatome book type, and "Bài " plus the lesson number otherwise. The same grammar, kotoba and audio rows should load for a given level, week and lesson. The Kotoba query must still filter on the lesson number.